When the notification service is started a second time while it is already running, each tap on the notification's torch or night-mode button takes effect more than once. A repeated start should leave exactly one handler per button, so every tap acts once.

In notification(), each start of NotificationService builds the notification and registers two fresh BroadcastReceivers, one for the implicit "torch" broadcast and one for "filter". It keeps them in torchReceiver and filterReceiver and unregisters them only when the service ends. Android calls onStartCommand again for an already-running service, so a second startService registers a second pair while the first pair stays registered. One tap then reaches two receivers, and a toggle that runs twice undoes itself. Before registering the new pair, I can unregister the previous one whenever torchReceiver is non-null. The two fields are assigned together, so checking one of them is enough, and the first start unregisters nothing.

Reusing the existing receivers would also work, but the new notification's handlers close over the current state. Replacing the old pair keeps things simple and matches how the teardown already works. The field comment should now speak of the last notification() call. For the test, I would switch the notification off and on, then call startService once more. It should then assert one notification and one receiver for both "filter" and "torch", and check that a single tap toggles once.